In the family member list adapter, the row binding method names its member parameter with a single letter, `m`. That makes the binding code harder to read and review. The parameter should get a descriptive name, and row behaviour should stay exactly as it is.

The view holder's setData takes a FamilyMemberDTO called `m` and reads several fields from it. It takes the cell phone and avatar URL, which go into the `phone` and `avatarUrl` fields. It takes the member name for tvName. It also compares the member UID with mUid to hide layoutCall on the signed-in user's own row. With a one-letter name, each of those reads takes a second look to place, especially next to the field names `phone` and `avatarUrl`. I'm renaming it `member`. That matches the DTO's own vocabulary (getMemberName, getMemberUid) and doesn't collide with any field shown here.

This is a pure rename local to the method. Callers pass the parameter by position, so no call site changes. I have to update every use inside the method, including the uses further down the body, so nothing still refers to `m`. No behaviour changes, so there is nothing new to test. Existing row rendering, like call visibility for the user's own row, should just stay the same.